The generated binding classes for several screens, including the flight status detail screen, reach straight into data binding library internals. They write the included binding's containing-binding field directly, read observable fields' stored value, and read a binding's root view field. This ties the screens to private details of the library and can break when it changes. The bindings should go only through the library's supported accessors, with behaviour unchanged.

In FragmentFlightStatusDetailBindingImpl the constructor links the included noInternetBinding and toolbarBinding to this binding by assigning mContainingBinding on each. In executeBindings it reads viewModelShowNoInternetLayout.mValue to decide visibility, then sets visibility on noInternetBinding.mRoot. All three are internal fields rather than the public surface. That makes these classes fragile, and they may not compile when the fields are not accessible. Other bindings, such as booking search, date picker, notifications, wheelchair and flight status search result, use the same pattern, so I'm fixing them all together.

I'll use the ViewDataBinding method for registering an included binding, setContainedBinding, in place of the field assignment. The observable read becomes get(), and the root lookup becomes getRoot(). These should return the same values as the fields they replace. The null guards stay, so a missing view model or field still leaves the flag false: the details list shows and the no-internet layout is hidden. The dirty-flag masks (0xe here) and the toolbar helper handling stay as they are. In the notifications binding, emptyState, emptyBody and emptyTitle are also read as plain fields, so they move to getters. The wheelchair binding's button field needs renaming to saveButton so it matches what it binds.

A test should bind a view model with showNoInternetLayout true and then false. It should check that the no-internet root and the details list swap visibility each time. It should also check that the included bindings execute pending bindings through the parent, which confirms the containment link still holds.